When an ad response has no creative array, parseAdItem crashes with a NullPointerException instead of returning a result. Such responses should yield an AdItem with no creatives, so callers can still use the parsed format and other fields without guarding against a crash.

Right now parseAdItem reads the creative array with optJSONArray(ApiKeys.CREATIVE). That call returns null when the key is absent or not an array, and the loop then calls length() on it straight away. So a response without creatives throws a NullPointerException, even though the method's own doc comment admits to it. Missing inner arrays are already skipped, so this outer case is the odd one out.

The smallest fix is to put the null check into the for condition. A null array then means zero iterations, and the AdItem comes back with its format set and no creatives, with nothing else moved. An early return would work too. But anything after the loop would then be skipped, and keeping the check in the loop leaves that tail alone. I'll update the doc comment to describe the new behaviour. A test should parse JSON that has no creative key and assert that no exception is thrown and no creatives are present. A second test with a non-array creative value should behave the same, since opt returns null there as well.